When the tournament field arrives as a bare string instead of an object, the adapter stores that text as the tournament's stage URL. The string is really the tournament's name, so it should go into the name, with every other field left at its default. Today the name is lost and the URL holds text that isn't a URL.

Today TournamentFieldAdapter checks the token type. An object is handed to a plain Moshi adapter. A string becomes Tournament(stageUrl = url). Null passes through, and any other token or exception gives null. The string branch is the one that's wrong. Whatever reads a Tournament built from a bare string gets an empty name and a stageUrl holding a label. The fix is small: build Tournament(name = name) and leave every other field at its default. I'll also update the doc bullet and the inline comment so they describe the new mapping. I don't want to guess here, for example by checking whether the string looks like a URL. The string is meant as a name.

Anything that read stageUrl for the string case probably needs a look. Tests should pin that a bare string yields a Tournament whose name is that string and whose stageUrl is still the default. They should also show that the object, null and other-token paths behave as before.